When saving the event screenshot for sharing fails with an I/O error, the output file is left open. The app then carries on as if the save worked, probably sharing an incomplete or missing image. A failed save should release the file, restore the photo button, and stop the share.

Right now the handler renders `llEventShareContent` into bytes and opens a `FileOutputStream` on `f`. It writes the bytes and closes the stream in sequence. If `write` throws, `close` is never reached and the descriptor leaks. The catch only prints the stack trace. Control then falls through to the normal tail, which turns off the drawing cache, shows `btnPhoto` again, and probably goes on to share the file even though it is broken. I'll wrap the write in try/finally so the stream closes on both paths. Any `IOException` from `close` still lands in the same catch. I'm not using try-with-resources because it may not suit the project's language level.

In the catch I'll repeat the cleanup: disable the drawing cache and make `btnPhoto` visible, so the UI doesn't stay in screenshot mode. Then I'll `break` out of the enclosing case so the share step is skipped. Failures in `createNewFile` or opening the stream also reach that catch, before `fo` exists. A test should force `write` to fail and check three things: the stream gets closed, `btnPhoto` is visible again, and no share is started.